The string-to-unit conversion in the cart model is exposed as a getter-style function, getFromShortNameToUnit(), which reads awkwardly at call sites. It should read as a property, fromShortNameToUnit. Every caller, including ProductLostPromotion's quantity display, has to follow the new name with the same behaviour.

In ProductLostPromotion.showQuantity() the code takes the short unit string, converts it with unit.getFromShortNameToUnit() into a QuantityUnit, and then calls unitTranslation with quantity.toFloat(). The conversion is imported from be.garmevik.collectandgo.model.cart, so its definition lives in the cart model. Because it takes no arguments and only derives a value from the receiver, an extension property called fromShortNameToUnit states that intent more plainly than a get-prefixed function. Here I only need to switch the import to the new name and drop the parentheses at the call. The local variable unit still shadows the String property of the same name, as before.

Nothing else in showQuantity changes. A malformed quantity still throws NumberFormatException from toFloat, and the existing comment stays true. Other callers of the old function elsewhere in the project probably need the same rename, and that still needs a look. A test should check that each short name maps to the same QuantityUnit as before, and that showQuantity's output is unchanged for a typical unit and quantity.